Several presenter call sites no longer match the return types of the model methods they call, so the module fails to compile. In the circle settings screen this affects disbanding a circle, the do-not-disturb toggle and the pin-to-top toggle. Other screens have the same problem. Each declared request type needs to match what its model method now returns, so the app builds again and these screens keep working as before.

In CircleSettingPresenter, requestDisbandCircle stores the result of mIModel.requestDisbandCircle in an Observable<HttpResult<List<SelectIndustryBean>>>, but the model method now returns a plain Observable<HttpResult>. setOrCancelDisturb and setOrCancelTop still declare Observable<HttpResult<String>>, while messageNotDisturb and messageSetTop now return Observable<HttpResult<Object>>. BusinessCirclePresenter.messageSetTop, CreateTopicPresenter and CircleChatCreatePresenter have the same mismatch. The model and service signatures have been retyped, and the callers still hold the old element types, so the assignments do not compile.

I will only change the local declarations to the types the model returns. Pushing the old types back into the models would reverse the retyping done elsewhere. I am leaving the observers as they are, typed HttpResult<List<SelectIndustryBean>> for disband and HttpResult<String> for the two toggles, because their callbacks hold the success and error handling that must not change. For example, setOrCancelDisturb and setOrCancelTop return the requested not_disturb or is_top value together with a success flag. Whether DevRing's commonRequest accepts an observable and observer whose type parameters differ still needs a look. If its signature binds them strictly, the observers must be widened as well. The main check is that the module compiles. After that, I will confirm by hand that disband, mute and pin still reach the same view callbacks on success and on error. Pin takes a String group id and mute takes an int.